The network-bind callback in ChamberInviteView has misleading parameter names. The response body arrives as "obj", and the last flag is called "load". This makes the QR-code handler hard to read. The callback's parameters should be named for what they hold, and its behaviour must not change.

Today onBind receives the API name, the request, the bind info and three more values. The handler only reacts when the API is ShareApis.Get_Chamber_Qr_Code and the fourth argument is a String, which it treats as the QR code. Then it fills the ChamberShareDialog with the avatar and the chamber's system logo. The fourth argument is named "obj", the fifth "bean" and the boolean "load". None of those names says that the fourth is the response data or what the flag means. I'm renaming them to data, extra and success.

Only parameter names change. The signature types and the override stay as they are, so callers and the interface are unaffected. The body just has to use "data" in the instanceof check and in the cast. I'm not adding any use of "success", because that would change behaviour. No test needs to change. At most, I'd confirm that a String result for the QR-code API still opens the dialog with that string.